The data binding mappers in each module don't provide the lookup entry points that the DataBinderMapper base class expects. The data binding framework therefore can't use them to resolve layouts to their binding classes. Each mapper should fulfil that contract so inflated layouts get their bindings again.

Today this mapper has two overrides named `b(View, int)` and `c(View[], int)`. The names are unclear, and they probably no longer line up with what DataBinderMapper declares, which is most likely `getDataBinder` with a leading `DataBindingComponent` parameter for both the single-view and the view-array form. I'll rename both methods to `getDataBinder` and add the component parameter. The bodies stay as they are. Unknown layout ids still give 0 from `layoutIds.get` and return null, so other mappers can try, and an empty `views` array still returns null before any indexing.

I could keep `b`/`c` and add forwarding overloads instead. I'm not doing that because `@Override` on the old names would probably stop compiling, and the duplicates would only add confusion. For now the component argument goes unused here.

The other modules' mappers need the same rename. Binding code that calls `ViewDataBinding.A(...)` needs moving to `mapBindings` with a null component first. A test should check three things: a known layout inflates to its binding class, an unregistered layout id yields null, and an empty view array yields null.